The activity setup code is full of redundant view casts on every findViewById lookup, and the ad view lookup also has a needless this qualifier. The lint warnings and noise make onCreate harder to read. Clean these lookups up without changing behavior, and do the same in the other scan activities.

In SaveFileActivity.onCreate, every view lookup is wrapped in an explicit cast: AdView for the ad view, which is also fetched through this.findViewById, then ImageView, EditText, RelativeLayout and ImageButton for img, ed, jpg, pdf, save, rg1, rg2 and back. Since findViewById is generic on recent API levels, the target type is inferred from the field or local being assigned. That makes each cast redundant and flagged by lint. I'm dropping the casts and the this qualifier and keeping the same IDs and assignment order, so what gets bound doesn't change.

ViewScanActivity has the same pattern for adView, img, sher and back, so I'll clean it up the same way to keep the activities consistent. The inference relies on the compile SDK providing the generic signature. I should confirm the build targets a level where that holds, because otherwise compilation breaks. If a declared field type doesn't match the layout's actual view, it still fails with a ClassCastException at runtime, exactly as before. No new tests are needed beyond the activities compiling and launching, with their views binding as before.